The app's Google Play services calls use meaningless single-letter names. Examples are `b_2`, `d_2`, `adView.a(...)` and `com.google.android.gms.d.a`. These don't match the documented AdMob and GCM APIs, so the code is hard to read and maintain, and it probably won't build against the real library. The banner ad loading and GCM client setup in the main tabbed activity should use the library's published class and method names. Behaviour should stay the same.

In `MainActivity`, the ad setup builds a request with `new d_2().a()`, types it as `b_2`, and hands it to `adView.a(...)`. The registration client is a `com.google.android.gms.d.a` obtained through a static `a(this)`. Their meanings are unclear from the names. Going by how they are used, they correspond to building an `AdRequest` through `AdRequest.Builder`, calling `AdView.loadAd`, and getting a `GoogleCloudMessaging` instance via `getInstance`. I'll swap in those documented names and imports and keep the control flow as it is. The ad listener wiring and the `getRegistrationId` check that guards registration stay untouched.

The `registrationClient` field's type has to change too, because `RegisterTask` reaches into it and calls `a(gcmSenderId)`. That call becomes `register(...)`. The same ad-request and GCM patterns show up in `CategoryWallpaperActivity`, `SettingsActivity`, `LoadWallpaperActivity` (including the interstitial's load, isLoaded, show, setAdUnitId and setAdListener calls) and `SplashActivity`, and the `GoogleTracker` analytics wrapper uses the same kind of single-letter analytics names. All of them need the same treatment so no stray references to the old names are left behind. A straight rename seems better than wrapping the calls in a helper, because the goal is just readable code that matches the library.

The main check is that the project compiles against the real Play services artifacts. After that, I'll do a manual run confirming that banners load, the interstitial shows when `showAd` is set, and registration still happens only when no stored id exists.